Cloning an active link and then creating the clone on the server changes the original's action assignments. The server fills in the form name on each assignment of the copy, and that edit appears in the source object's push-fields and set-fields entries as well. A copy must be independent, so that the original can be reused or compared afterwards. A test should prove this.

Today `PushFieldsAction.clone()` and `SetFieldsAction.clone()` copy only the outer list. They build a new `ArrayList` from the old one, so both lists hold the same `PushFieldsInfo` and `FieldAssignInfo` objects. When `createActiveLink` sets the form on each assignment's field in the copy, it is really changing the original's entries. A shallow list copy is the cause. Leaving the objects alone and having the create path avoid mutation would only move the problem, because any caller editing a clone would hit it again. Cloning each element is the consistent fix. Null entries stay null, and the copied list gets the same capacity up front.

Each `info.clone()` has to go deep enough. `PushFieldsInfo` and `FieldAssignInfo` probably hold `AssignFieldInfo` and `AssignInfo` objects, and those need their own clone overrides that copy nested fields. I still need to check that. The test builds AL3 with one push-fields action and one set-fields-from-form action. It clones the link, creates the copy, and checks that the stored push target's form is "F2". It then checks that the original's `target` and the `read` field inside the set-fields assignment both still have a null form.